In DatePickerDialog, the field holding the year wheel is named as if it stored an index. Every sibling field is named after its wheel (month, day, hour), so the mismatch misleads readers. The field should be renamed to match, with no change in behaviour.

The dialog keeps its wheels in fields named monthWheel, dayWheel and hourWheel, but the year wheel sits in a field called yearIndex. That name suggests an integer position, which is easy to confuse with yearSelection, the field that really holds the selected position. In initWheels a local variable already called yearWheel is assigned to this field, and bindListeners attaches the item-selected listener through it. Renaming the field to yearWheel brings it into line with its siblings. The assignment then reads this.yearWheel = yearWheel, where the explicit "this" keeps the local and the field apart.

I am renaming the field rather than the local because the field is what the rest of the class relies on. Because it is private, the rename stays inside this class. I still need to search the file for any remaining yearIndex references so that it compiles. Behaviour does not change, so the existing dialog behaviour is what a check should confirm, and no new test is needed.